The background image refresh in ImageCache copies `context` and `url` into `_context` and `_url` before using them in the download thread and the handler callback. These aliases add noise and nothing else. The method should read cleanly with the same behaviour.

Right now the method returns early on some condition. Otherwise it copies `context` and `url` into the finals `_context` and `_url` and creates a `Handler`. It starts a `Thread` that calls `downloadToTemp`, then posts back to the handler. If the downloaded path is not empty, the posted code computes `getImagePath` and calls `replaceCachedFile`. The copies exist only so the anonymous `Runnable`s can capture the values. If the parameters are already final or effectively final, and the language level allows capturing effectively final locals, the copies are redundant. I'm doing this alongside other readability cleanups, such as renaming `mFloatRoot` and using `PixelFormat.RGBA_8888`.

So I'll use the parameters directly in both runnables. Before that, I need to confirm two things: nothing in the method reassigns `context` or `url`, and the build's Java level accepts this, or the parameters are declared `final`. Otherwise it won't compile. Behaviour should stay exactly the same. The runnables still capture the same references, and the threading, the empty-path check and the replacement step don't change. A test should pin this down: after a successful download, the cached file at `getImagePath(context, url)` is replaced on the handler's thread, and an empty download result leaves the cache untouched.